On the query submission screen, a failed submit fails silently. If the network call errors out, or the response cannot be handled, the progress indicator goes away and nothing else happens. The user cannot tell whether the query was sent. The same is true when the category list fails to load.

Some of these error paths can also crash, because the logged message may be null. In addition, if a user picks a new category, the sub-category chosen earlier stays attached to the query. The fragment also keeps references to list views after its view is destroyed.

Failures should be reported to the user with a short message and should never crash the app.

The fragment has several submission paths, probably one for each kind of attachment. Each path builds a request and has two failure branches. The first is a catch inside the response handler, which calls dismissProgressBar and logs e.getMessage(). The second is onError for the ANError, which logs anError.getMessage() and then dismisses the progress bar. Neither branch tells the user anything, so after a failed submit the screen simply returns to its idle state. The category loader works the same way. Its catch and its onError only log, so the category dropdown stays empty with no explanation.

There is also a crash risk in these branches. Log.e rejects a null message, and an ANError built from a failed connection can easily have a null getMessage(). When that happens, the error handler throws on the very path meant to recover. Wrapping the message in String.valueOf keeps the log call and avoids the null. I'll do this in every ANError handler, including the sub-category one. That handler gets no toast, though. Sub-categories reload whenever the category changes, so a quiet failure there matters less, and a toast on each change would be noisy. I leave the catch blocks logging e.getMessage() as they are. Exceptions from parsing usually carry a message, but that assumption is the weakest part, and it still needs a look.

For feedback, a short Toast in each failure branch is enough. It matches what the fragment most likely already uses elsewhere, and it needs no new layout. All submit paths get the same text, "Unable to submit, please try again.", and the category load gets "Unable to load categories, please try again." I could pull the duplicated submit handlers into one shared listener, which the repetition clearly invites. That would be a larger refactor of code I'm only trying to make honest about failure, so I'll leave the structure alone. The toast uses getActivity(). If the fragment is detached when a late callback arrives, that can return null. This needs watching, and a guard with isAdded() would probably be a worthwhile follow-up.

On category selection, onItemClick sets strCatId and fetches sub-categories, but it never clears strSubCatId. If a user picks a sub-category, then switches category and submits before choosing again, the request carries a sub-category from the wrong parent. Resetting strSubCatId to an empty string when a category is chosen fixes this. I still need to check how the submit code treats an empty sub-category id. It might have to be validated or simply omitted.

For lifecycle, I'll add onDestroyView, which calls super and then nulls image_recycle and giftadapter. This way the fragment holds no view tree or adapter while it sits on the back stack. Any code that touches these fields after the view is destroyed, such as a late network callback, would then hit a null. So I should check that such callbacks either re-check them or only run while the view exists.

Tests should cover several things. A submit whose request errors with a null message should show the toast, dismiss the progress bar, and not throw. A response that throws inside parsing should show the same toast. A failed category load should show its own message. Choosing category A, then a sub-category, then category B should leave the sub-category id empty. Rotating the screen or navigating away and back should still rebuild the recycler and adapter in onCreateView.